In the timetable widget's update code, the local variable holding the day label shown above the next lesson is called `data_temp`. The name says nothing about its purpose and makes this already tangled branch harder to follow. I want it renamed to describe what it holds, with the widget's behaviour left exactly as it is.

The variable starts out as an empty string. When a next lesson slot exists, it becomes `widget_next_today` if the slot falls on today's weekday without `changeWeekChase`. If the slot is on another day, it becomes the full day name from `TimeTableUtility.getFullDay`. It is cleared again when `time_next_lesson` is empty, and finally it goes into `R.id.next_day`. Because it sits right next to `time_next_lesson` and `subject_next_lesson`, the generic `data_temp` hides that it is the text for the `next_day` view. I am renaming it to `next_day_text` to match that view id and the naming style nearby.

This is a pure local rename. I will touch every use of the variable: the declaration, both assignments in the branch, the reset when there is no time, and the `setTextViewText` call. I will leave the conditions, the `changeWeekChase` handling and the other views unchanged. No other code refers to the variable, so nothing else needs to change. A test, if one exists, only needs to confirm that the `next_day` text is still today's label, a weekday name, or empty in the same cases as before.